In the signed-in shell, tapping a tab button sometimes does nothing on screen. The tab controller records the new tab, but the body keeps showing the old screen. The tab buttons also keep highlighting the old tab, and the chat-UI rule that hides the bottom bar still uses the stale state. The body, the rail chips and the bar buttons should all follow the tab the controller currently holds, along with that tab's first queued destination. Switching tabs is the core navigation of the app, and a test that signs in and clicks through Home and Boards should see each screen appear.

Right now ShellBody takes what it draws from `shell.screen` and `shell.activeTab`. It keys the content on those values and picks the `when (shell.screen)` branch from them. It passes `shell.screen` to `NoteTypeChips`, and inside `TabButton` it decides selection with `shell.activeTab == null && shell.screen == tab`. The bottom bar is hidden when `shell.activeTab != null && shell.needsChatUi`. All of these read values that were worked out elsewhere, I believe in NotesScreen, from `tabController.currentTab()` and `tabController.tabQueues`.

The cause seems to be that NotesScreen's reads of the tab controller are not tracked again once it recomposes. A later `navigateTo` therefore changes the controller's state without invalidating NotesScreen. ShellBody only reads the derived fields on `shell`, so it is never invalidated either, and the tap appears to do nothing. I could try to fix the tracking inside NotesScreen, but it is not clear to me why its reads drop out. The simplest reliable fix is for ShellBody to read the controller itself. Then its own recomposition scope subscribes to the state that changes.

So at the top of ShellBody I work out `screen` the same way NotesScreen does. It is `tabController.currentTab()`, kept only if it is in `shell.tabs.value`, and otherwise it falls back to `shell.screen`. Then `active` is the first entry of `tabController.tabQueues[screen]`, falling back to `shell.activeTab`. The fallbacks cover the cases where the current tab is not among the visible tabs, or where the controller has no queue for it yet, so the existing behaviour stays the floor. I move `active` out of the Box so the bar condition can use it, and I key the content on `(active, screen)` so that switching tabs rebuilds the destination.

Every other consumer has to use these same locals, or the bar and the body could disagree. That means the `when` over screens, the chips passed to `NoteTypeChips`, the bar-hiding condition, and the tab buttons all switch to `screen` and `active`. For `TabButton` I compute `selected` in the caller and pass it in as a parameter. If TabButton kept reading `shell` itself, it would go stale the same way. Computing it once with the same `active == null && screen == tab` rule keeps the highlight consistent with the body. The left/right overlap filtering stays as it is.

Edge cases: a tab with a queued destination shows that destination, and no tab button is highlighted, which matches the current rule. A current tab that is hidden from `shell.tabs` falls back to `shell.screen` rather than drawing a tab the user cannot see. The order sheet is being changed alongside this so it shows a Screen's `label` rather than its `toString`. That is independent of this change but belongs to the same shell work.

The test should sign in, store a tab order, start MainActivity, and check that the shell opens on the expected tab. It should then click "Home" and wait for Home's content, then click "Boards" and wait for "No boards yet". That pins down that a tab tap actually recomposes the body. It also needs apply notifications sent while waiting, and it should surface a dead Recomposer as a failure instead of a silent timeout. Finishing the activities between tests matters too, so a running screen does not pick up the next test's routes.